Several screens in the AP device setup flow each work out the device hotspot SSID prefix with their own separate helper. This input-Wi-Fi screen should get the prefix from the same source as the rest of the flow, so that every step agrees on which network name counts as the device's hotspot.

Right now ApInputWifiInfoActivity calls ApDeviceSsidUtil.getApConfig with the device model and addDeviceType and reads ssidPrefix from the result. It then compares the Wi-Fi name the user typed against that prefix plus deviceSerial, and opens ssidDialog when they match. Elsewhere in the flow the connect presenter uses ApSsidHelper and the connect activity uses SsidFormatter to compute the same kind of prefix. If those helpers ever disagree for some model, this screen could fail to notice that the user entered the device hotspot as their home Wi-Fi.

All of these are moving to WifiPrefixProvider.getWifiPrefixInfo, so here I call it with the same two arguments and read wifiNamePre. I keep the comparison and the dialog logic as they are. I still need to check that ApDeviceSsidUtil has no other callers before it goes. A test should confirm that entering the prefix followed by the serial still brings up the dialog for each addDeviceType, and that any other name does not.